The test helper that reads a view's text out of an activity is written twice: once in OrderContactTest, taking an int id, and once in ScreensTest, taking an Object id. The two copies can drift apart. The shared test helpers should offer one version that every test uses.

OrderContactTest has a static text(Activity, int) that casts the view to TextView and returns its text as a String. ScreensTest has almost the same method, but it takes an Object and casts it to Integer inside, because its PRODUCTS rows are Object arrays. The final-class Screens already holds the shared helpers such as tap and opened, and both tests import tap statically. So the natural place for this one is Screens, as text(Activity, int), next to tap.

I am choosing the int signature over the Object one. The Object form only exists to hide a cast in one caller, so ScreensTest will cast row[2], row[3] and row[4] to Integer where it calls the helper. Both tests then drop their local copies and their TextView imports and statically import Screens.text, and Screens gains the TextView import. Behaviour should not change. The existing assertions in both tests are the check that the move breaks nothing.